The enum of logging event identifiers is named just `EventType`, which is easy to confuse with the other event-type classes in the wellbeing code. It should get a name that marks it as the logging-event enum, and every caller should use that name. Logged events must not change.

In this wind-down logger, the grayscale session start event wraps DEVICE_GRAYSCALE_SESSION_START_EVENT through EventTypes.of. The end event passes DEVICE_GRAYSCALE_SESSION_END_EVENT directly to the SessionEndEvent constructor. Both take the constant from the generic `EventType`. Other names nearby, such as DiscoveryEventType, probably make the plain name unclear. The fix is a pure rename to LoggingEventType with the same constant names. I am not adding an alias or wrapper, because two names for one enum would keep the confusion alive. Nothing else here changes. The start time still falls back to InstantProto.DEFAULT_INSTANCE when time is null, the end time is still Instant.now(), and the session ids are taken as before.

The rename has to land in every Java and Kotlin reference in the same change, or the build breaks. That includes the other callers: focus mode, settings, auto DND, smart wrap, snapshot and direct boot. It also covers local variables declared with the enum type. A test should check that the start and end events still carry the same event constants, start time and ids, so the logged output stays the same.